Callers of CustomDialog pass a blank positive-button text (" ") when they only want the close action, and the dialog shows that blank instead of the button's own label. A blank word should leave the button's default text in place.

The lock-screen test should also confirm that the slider can be seen before it is dragged.

In CustomDialog's builder, the code calls btnClose.setText(positiveButtonText) with whatever text it is given. Callers pass " ", so the close button ends up showing an empty label and the layout's own text is lost. I will skip setText when positiveButtonText.trim() is empty, so a blank or whitespace-only value keeps the button's own label. Any real text still replaces it. The click listener stays as it is. The condition assumes the text is not null, and how null is treated still needs a look. CustomDialogTest builds a dialog with " ", so it should assert that btnClose still reads "OK" and that the click still reaches the listener.

I am also adding a check to LockScreenTest before the drag. It asserts that the slider (buttonId) returns true from getGlobalVisibleRect, which means it is actually on screen. This makes sure the drag works on a visible control.